DismissAction2 still holds its controller under the unclear type c7.c_2 and sets the bar color through the opaque helper c7.b_2.a. Sibling classes are moving to the named Accompanist SystemUiController. This class should follow, so the call is readable and the types match across callers.

Today DismissAction2 stores a c7.c_2 controller, a long, and a boolean. Its dismiss method passes all three to c7.b_2.a, along with a null, the mask 4, and a trailing null. The field and method names speak of a timeout and dismissing, but the call has the same shape as the one in SystemBarColorUpdater. So it very probably sets the system bar color, and the long is a color, not a timeout. The sibling classes, RetryJobAction, SystemBarColorUpdater, PreviewContent and UpdateSurfaceContent, are switching together to the named SystemUiController and to app.compose.ComposeJava.setSystemBarsColor. Whoever constructs this class will probably pass the new type, so DismissAction2 has to match or it won't compile.

I'll change the field and constructor types. I'll route the call through the same ComposeJava wrapper with the same stored controller, long and boolean, the null, and the mask 4. The wrapper takes no trailing null, and the mask still leaves the navigation argument at its default. I'll keep the field names so existing readers stay intact, even though "timeoutMillis" is probably misnamed. A test should confirm that invoking the action forwards the stored color and flag to setSystemBarsColor with mask 4.